The click-through tests that start from the app's launch cannot reach anything behind the main screen's headline pager, the paged header of the news column. The service points flow (服务网点 → categories → a point's detail) begins there. So it stays untested end to end. The tests need a way to bring a headline with a given title into view, tap it as a user would, and continue on the screen it opens.

The start-to-finish helpers already sign up, click visible text, follow the next started activity and wait for text. None of them handles a ViewPager. Under Robolectric the headline pager fills in asynchronously. Its pages are not laid out until the pager is measured, and only the current item's view is the one a person would tap. Clicking by text could land on an off-screen page or on no view at all. So I first wait for headline_pager to be shown with a non-empty adapter. Then I step setCurrentItem from 0, idling the main looper each time, until the title is shown. After that I measure and lay out the pager at its own size and click the child whose left edge equals currentItem times the width, which is the page actually on screen.

I clear the next started activities before the click so that follow returns the activity this tap opens and not something left over from sign-up. One weak spot is that the swipe loop has no bound. If the title never appears, the waiting in shown is what has to end it, and that needs a look. The new test uses "服务网点", should get back a SpCatsActivity, and then checks the categories, a points list and a SpDetailActivity with its address, phone, call count and hours.